Several UI panels and table models look up well-known classes by their name string and cache the result in static fields. This covers GlobalDefinitionFile, FocalMasterFile, FocalDataFile, String, Boolean and the listener interfaces. The lookup has to stay in step with package names by hand, and a rename or move only fails at runtime. It also clutters the code. Class references should be checked at compile time, with behaviour unchanged.

In this panel, the file chooser's filter is built from LoadSaveBroker.getformatFor. It is passed a Class that is found through classForName("mq.psy.jwatch.core.GlobalDefinitionFile") and cached in the static globalDefinitionFileClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment above it even warns that the string must track the class's package and name. Nothing ties that string to the real class, so a package move would break the dialog silently until someone opened it. A class literal, GlobalDefinitionFile.class, gives the same Class object. The compiler checks it, and the JVM already resolves it once. So the hand-rolled cache and the helper add nothing. I could keep the helper and centralise the strings, but that keeps the drift risk, so I'm dropping classForName and the static field here.

The same pattern appears in the combination and data-capture panels, TabletPanel, the focal analysis table model, and the listener-registration code. I'll convert each one to its class literal and delete its copies of the helper and its static fields. Before I delete them, I still need to check that no subclass or other code in the package refers to these package-visible statics. The listener comparisons depend on identity (==). Class literals return the same instance that Class.forName would, so registration and firing still match. A quick test should open the GDF chooser and confirm the filter matches the GDF format, and confirm listeners still get notified.